The peak optimization action no longer builds against the current peak-model API. Restoring peak heights and writing back the regenerated center and width expressions should work again, with no change in behaviour, so users can keep running peak optimization.

The undo path removes each peak, then calls cluster.setHeight with memento.get(cell) as the height. The loop that applies results calls setHeightExpn, setCenterExpn and setWidthExpn on the compound. Related model code has probably changed. The center and width setters seem to be named setCenterExpression and setWidthExpression now, while setHeightExpn keeps its name. The memento's lookup probably no longer returns a typed Expression, so the value passed to setHeight does not type-check.

I will update the two setter calls to the new names and leave setHeightExpn alone. For the memento I will cast the value to Expression at the call site rather than retype the memento here. The memento should only ever hold height expressions, but that still needs a look, because a wrong type would fail at runtime, not at compile time. A test should optimize peaks and check the center, width and height expressions written back. It should also check that restoring from the memento gives back the original heights and the cluster selection.